The radio details fragment does not line up with the support Fragment API or with the services the other fragments use. Its lifecycle overrides and helper calls use short names that are unclear and do not match the framework's names. Its reflection reset in the view teardown looks for a field that probably does not exist there, so it can throw. It also relies on a radio model, image loader, playback service and settings flags that its sibling fragments no longer use. It should behave like its siblings: hook the real lifecycle, show the station logo, and play or disable the station correctly.

Right now the fragment overrides methods called a, c and d, and it checks state with j() and q(). Going by the comments and by what the bodies do, these stand for onCreate, onDestroyView, onResume, getActivity and isAdded, but the names are unclear. If the support Fragment base class does not declare them under those names, the overrides never run from the lifecycle. Injection would then be skipped, the play frame state would never refresh on resume, and the child fragment manager would never be reset. The sibling fragments, for example the nPVR list, already use onCreate, getActivity and isAdded, so I am switching to the real framework names.

The teardown reflection has the same problem in a form that fails loudly. It looks up a private field named "D" on Fragment. A NoSuchFieldException is wrapped and rethrown as a RuntimeException, so a wrong name crashes when the view is destroyed. The support library's field for the child fragment manager is mChildFragmentManager, and I will look up that name. I am keeping the rethrow. Swallowing the exception would hide a future mismatch, and the comment says the exception is rethrown on purpose. The comment text also has to mention the new field name.

The collaborators need to match what the siblings use. ServiceItem becomes TreeNode, which is the type the nPVR fragment now passes around, and ContentHelper.getStringValue keeps reading "id" from it. The injector call becomes inject(this), as in the other fragments. Playback moves from playbackController to npvrPresenter: isStarted() replaces isPlaying(), getCurrentItem() replaces getCurrentRadio(), and play(radio) stays. I still need to confirm in the presenter that isStarted really means "something is playing right now" and not just "loading began". If it means the latter, the frame could be disabled at the wrong time. The logo moves from the ImageLoader helper to Picasso, already used by the EPG details fragment, with fit() in place of prepare(). The URL comes from timeUtils.getCoverUrl instead of epgIdentifier.getLogoUrl. no_logo stays as both the placeholder and the error image.

For the view flags, appSettings.stbMode and liveStatus.isEnabled() go away in favour of stringUtils.isTablet, which the siblings use for the same layout choices. I am keeping the mapping the fragment already has: the station name and play frame are hidden and the logout button shown when the flag is set. The logout background now also follows the tablet flag. The inline comment still says "stbMode", and it probably needs rewording so it does not mislead.

The edge cases stay as they are. setRadio keeps the radio even when the fragment is detached and returns before touching views, so onResume can show it later. The visibility event handler returns early when the frame is null or the fragment is not added. A click with no radio does nothing. In onResume, getStringValue is called on a possibly null radio, so I should check that it returns something non-null before equals is called on it.

Tests should check the following. onResume disables the frame only when the same station id is playing, and leaves it enabled when a different id plays or nothing plays. setRadio on a detached fragment stores the radio without touching views. onDestroyView completes without throwing. A click with a null radio does not call the presenter. The icon request uses no_logo for both the placeholder and the error image.